The IBMJCE provider can generate EC key pairs, build EC keys through its KeyFactory and sign with ECDSA. It still cannot do ECDH key agreement. Anyone who asks for KeyAgreement "ECDH" from IBMJCE gets nothing, and has to fall back to another provider for the one EC operation that is missing. The provider should offer ECDH. Its shared secret must match the JDK's for the same keys. It should reject a public key from a different curve, reject a wrong key type at init, and yield one secret per phase.

Right now the EC section of the IBMJCE constructor registers an EC KeyPairGenerator, an EC KeyFactory and the ECDSA signatures. It registers no KeyAgreement, so KeyAgreement.getInstance("ECDH", "IBMJCE") fails. The missing piece is a KeyAgreementSpi that takes an EC private key and a peer public key and computes the shared secret. I register it as "ECDH" next to the other EC entries with the same add call. "ECDH" is the name callers already pass to other providers. Reusing the provider's existing EC arithmetic is probably the right base, and I still need to check what that code exposes for scalar multiplication.

Several edge cases need pinning down. init must accept only an EC private key and throw InvalidKeyException when given a public key. doPhase must check that the peer key sits on the same curve as the private key and throw InvalidKeyException when it does not; secp256r1 against secp384r1 is a clear mismatch. generateSecret must reset the agreement, so a second call without a new doPhase throws IllegalStateException, which matches the JDK's behaviour. The secret is the x-coordinate of the shared point, and its length should follow the field size. For secp521r1 that matters, because the field is not a whole number of bytes and leading zeros must be kept the way SunEC keeps them.

In EllipticCurveTest I add two tests. The first builds two secp521r1 key pairs with the existing jdkKeyPair helper and checks that our secret equals SunEC's byte for byte. It then checks that a repeated generateSecret throws. The second covers the mismatched-curve doPhase and init being given a public key, and both must raise InvalidKeyException.